The test suite writes full-refuel rows into JUYU_TBL in many places, each spelling out the same long insert. ReportTest and JuyuTest each keep their own private copy of a refuel helper bound to a `car` field. RepairTest and MycarTest repeat the raw insert inline. If the refuel row shape ever changes (its columns, or the "F" type), every copy has to be found and edited by hand. Every test should create refuels in one shared way and name the car explicitly.

ReportTest and JuyuTest each define an instance method refuel(date, money, liter, distance). It inserts a JUYU_TBL row with JUYUTYPE "F" for the test's `car` field. MycarTest and RepairTest need the same row, but for several cars ("다른차", "첫차", "셋째차"), so they write the full insert inline each time. Same data, four spellings.

The tests already pull insert and the other fixture calls from AppHost, so I'm moving the helper there as a static refuel(long car, String date, int money, int liter, int distance). Passing the car in is the key choice. Keeping the old field-bound signature would only suit the two classes that have a `car` field. It would not fit MycarTest, which refuels `first`, `third` and cars looked up with carId, and it would push state into a shared static. With an explicit car, every call site can use it, including the ones that pass a carId(...) result straight in.

Next, I delete the private copies in ReportTest and JuyuTest. Their call sites become refuel(car, ...), and the inline inserts in RepairTest and MycarTest turn into refuel calls with the same arguments. The new helper must insert exactly the columns and values the old ones did, so this stays a pure refactor and every existing assertion keeps its expected value. That includes the "12.50 km/l" and "0.00 km/l" efficiency readings and the repair counts. No new test is needed. The existing suite passing unchanged is the check, and I should confirm each of these classes reaches AppHost's static methods unqualified the way it already reaches insert.